The personality-label save button view registers and unregisters with the event bus through an opaque alias, `c_2.f()` with single-letter methods, that reads like nothing. We want it to call the event bus by its real, readable API, consistently with the rest of the app, so the subscription lifecycle is obvious to maintainers.

Today `PersonalityLabelSaveView` registers itself in `onAttachedToWindow` via `c_2.f().v(this)` and unregisters in `onDetachedFromWindow` via `c_2.f().A(this)`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so it is clearly an EventBus subscriber. Yet the lifecycle calls go through an unclear `y40.c_2` alias whose method names say nothing. The other event-bus users in the app are moving to `EventBus.getDefault()` with `post`, so this view should follow and use `register` and `unregister` directly. Keeping a local wrapper would only preserve the confusion.

The attach/detach pairing stays the same: register on every attach and unregister on detach, each after the `super` call. I will update the comment to name the real call. Repeated attach/detach cycles must not double-register. A test should attach the view, post `PersonalityLabelSaveEvent`, check that the subscriber handles it, then detach and check that it does not.